A Hollow Warden's stored wards survive a logout or a server shutdown. The absorption hearts they granted, and the raised ward cap, remain on the player after they reconnect. The player keeps extra protection that no longer matches any tracked ward state. When a player disconnects, or the server stops while they are online, their stored wards should be dropped, and the absorption and cap they gave should be removed with them.

Right now the keeper state lives in KEEPERS, keyed by the player's UUID, and is only cleared as a whole by clearAll on SERVER_STOPPED. By the time SERVER_STOPPED fires, players are probably already saved and gone, so it can't touch their absorption. A plain disconnect doesn't touch the keeper at all. The absorption amount and the ward cap, however, are persisted on the player. So after a relog the player keeps absorption that KEEPERS no longer accounts for. A restart leaves the same orphaned absorption.

I'll add a helper that removes the player's Keeper entry. If there was one, it subtracts 4 absorption per stored soul, clamped at zero so it never goes negative, and then resets the cap through wardCap(p, 0). I hook it to ServerPlayConnectionEvents.DISCONNECT and to SERVER_STOPPING, looping over the online player list. I use STOPPING because players are still present and saveable then, unlike STOPPED. Subtracting instead of zeroing absorption keeps absorption from other sources such as golden apples. If some of the ward absorption was already consumed, the clamp covers it. A player without a keeper is a no-op.

Tests should cover several cases. Absorption should drop by 4 × souls on disconnect. It should never go below zero. The cap should return to zero. A player with no wards should be untouched. The same result should hold for online players on shutdown.